In the admin workspace's Folders tree, selecting the Folders root and then choosing File > New > Folder or File > New > Stored Process should work. New Folder should make a top-level folder with no parent. New Stored Process should put the new stored process in the default folder that the host names, because the root is not a folder that can hold it. Users expect both commands to work from the root, and the behaviour should be pinned by a test.

The new-object actions probably take the selected node in the FoldersTree as the parent for whatever they create. The root row is not a Tree metadata object. I still need to check what each action does when the root is selected: whether it fails, does nothing, or picks the wrong place. Whatever fix I make, the outcome is clear. A folder made from the root gets no parent tree. A stored process, which has to sit in some folder, goes to WsMetadataUtil.getDefaultFolder on the workspace's object store rather than being left without a folder.

I prefer falling back to the host's default folder over disabling New Stored Process at the root. Disabling it would make users pick a folder first, which is needless when the host already says where new items belong. For New Folder, the root simply means "no parent".

The test in NewObjectMenuTest should drive the real menu path. First it creates a folder through the menu so the Folders tree is up and has its root at row 0. Then it selects row 0 and makes another folder, and asserts that getParentTree of the new folder is null. Next it selects the root again and fires FILE_NEW_STORED_PROCESS. It types "t42 process" into the dialog and presses OK, then flushes the event queue once more, because the action carries on after the dialog closes. Finally it finds the object by name and checks through MdRepository.findOwner on "Members" that the owning Tree is the default folder.